The uploader's helper offers informational logging under more than one name. Some call sites use one name and others use another, so the codebase does not agree on how to log a plain message. All informational logging should go through one consistent entry point, with the messages users see left exactly as they are.

In RequestBuilder, two messages go through context.uploaderHelper.logInfo. One reports a server redirection attempt with the Location header value, just before UploadException(11, ...) is thrown. The other reports "no cookies to send." or the request cookie list. Elsewhere, ChunkUploader calls info and Uploader calls logInfo for the same kind of message. The helper's plain logging is being unified under the single name log, so these call sites need to move to it. logInfo probably goes away or stops being the preferred name, and I still need to check that in the helper itself.

The fix is a rename at each call site. The message strings, the ExceptionLogger.isBlank check and the < > quoting around cookie names all stay as they are. Wrapping one name around the other would keep two names alive, so I'm not doing that. I still need to search the rest of the project for leftover logInfo or info calls. A test should check that the redirect message and both cookie messages still appear with the same text.